The photo gallery activities compare against bare magic numbers. API levels appear as raw 8 and 9, and the unbound-holder position appears as -1, so comments have to explain what each number means. Readers should be able to see the intent directly in the code. The behaviour of these checks, both the version gating and the context-menu fallthrough, must stay exactly as it is today.

In this activity, onContextItemSelected reads the item id and only handles it when the id is not -1. A comment explains that -1 is RecyclerView.NO_POSITION. The storage-folder code calls getExternalStoragePublicDirectory only when SDK_INT >= 8, and the wallpaper path writes the asset stream straight to WallpaperManager only when SDK_INT < 9 and WallpaperFallback does not prefer the chooser. The numbers are correct, but they are opaque. I plan to use RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO and GINGERBREAD instead. These are compile-time constants equal to -1, 8 and 9, so the comparisons keep the same operators and bounds and behave exactly as before. I'll trim the comment that spelled out -1, because the constant now says it. I'm not rewriting the branches or merging them into a helper, because the goal here is readability only.

The sibling gallery activities have the same literals: SDK checks, @TargetApi(8)/(23), -1 positions, and raw intent action strings and flag values in one of them. They should get the matching treatment so the files read consistently. I should confirm RecyclerView is already imported here. No behaviour changes, so a test only needs to confirm that the context menu still ignores unbound positions and that the wallpaper and storage paths still branch at the same API levels.